The assets listing endpoint accepts page and size parameters and checks that they are valid, but then ignores them and returns every asset. It should return only the requested page, newest assets first, so clients can browse large asset lists without fetching everything.

Right now the listing method in ActifResource rejects a negative page or a size below one with a BadRequestException, then calls actifRepository.findAll() and hands back the whole table. The parameters are validated and never used. I want to pass them through as a PageRequest sorted by id descending, and return getContent() so the response is still a plain list. That keeps the JSON shape clients already parse. Sorting by id gives a stable order, and it approximates "newest first" without needing a creation timestamp. The existing validation still guards PageRequest.of, which would throw on a negative page or a size below one.

Tests that fetch /auth/funding/actifs and filter by account now depend on the default size, so they need an explicit size=1000 to keep seeing every asset. A new assertion should pin down that with size=1, the single returned asset is the one just bought.